Loading a drawable through ResourceLoader never closes the resource stream it opens, so every image load leaks a stream. The stream should be released once decoding finishes, whether decoding succeeds or fails, so that repeated loads do not pile up open handles.

The method builds the resource path, opens a stream with getResourceAsStream from the class loader and passes it to BitmapDrawable.createFromStream. It catches Exception and OutOfMemoryError and logs each one, but the stream lives only inside the try block and is never closed on any path. To release it on success and on both caught failures, I move the declaration of is above the try, leaving it null, and close it in a finally block. Closing at the end of the try alone would miss the error cases.

getResourceAsStream returns null when the resource is missing, so the finally block has to check for null before closing. close can throw IOException, and I catch and log that with the same tag instead of letting it escape and hide the drawable result. I probably also need to make sure IOException is imported. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that a missing resource still returns null without raising an error.